The context menu built for a backup entry in BackupChooser passes bare zeros for the group id and order arguments to menu.add. A reader cannot tell what those zeros mean. The calls should state their intent through the framework's named value, so the code reads clearly and matches style checks, with no change in menu behaviour.

In onCreateContextMenu the header is set to the entry's name. Then five items are added: restore, rename, delete, show only path and format. Each call passes 0 as the group id, v.getId() as the item id and 0 as the order. Those zeros mean "no group" and "no specific order", but nothing in the call says so. Android's Menu interface defines NONE for exactly that purpose, and its value is 0, so using it changes readability only. Items keep their insertion order, and the item id stays v.getId(). I need to import android.view.Menu, since the file currently imports only MenuItem and ContextMenu. The same cleanup of magic literals is happening elsewhere; for example, a checkerboard colour becomes Color.WHITE.

I am keeping v.getId() as the item id even though all five items share it. The selection handler probably tells the items apart by title, and changing that is outside this cleanup. A test only needs to confirm that the menu still shows the same five titles in the same order.